When the device is offline and a video finishes, the player should move on to the next downloaded video in the list, wrapping around at the end. Today it can replay the same item instead of advancing. Offline viewers should cycle through all their downloaded videos rather than being stuck on one.

In VideoPresenter, playNextDownloaded scans the list starting at i = 0. Since nextPlay is (i + curPlay) % filesSize, the first candidate is the current item. If that item is downloaded (state 5), it gets chosen again, so offline playback loops on one video. When a match is found, the method also plays info.path + info.fileType through playLocal. That bypasses playVideoByIndex, so the player's idea of the current index probably never moves forward. Starting the loop at i = 1 skips the current item and still wraps. With 4 items and curPlay 2, the order becomes 3, 0, 1. Calling playVideoByIndex(nextPlay) keeps the index in step, so the next completion carries on from the right place. One edge case: with a single downloaded item the loop finds nothing. What happens then still needs a look.

For the test, I create two empty files, a1.mp4 and a2.mp4, under an MP4 folder in the files directory. I serve LIST and wait until the video view's path is a1. Then I turn the network off and fire the completion listener twice. The test asserts the path goes to a2 and then wraps back to a1. This pins down both the skip-current behaviour and the wraparound.